The document view model still depends on the old cache, sharing, event, password and URI helpers, and on calling workers directly. The document code now lives in a new archive layer with its own document, shared-file, live-event and password types, and workers are meant to be queued as requests. The view model needs to work against that new layer so it builds and behaves as before for opening, decrypting, saving, sharing, printing and duplicating a map. The Firefly subclass also needs to keep working on top of it, since it overrides the raw folder and clears the cache.

Today DocumentViewModel builds a ContentCache and a SharableCache from src and reports through LiveEvent with send(). It compares against Password.EMPTY and names its queued work with UriUtils.workName. Each worker is invoked through a static execute: Compress, Decompress, Decrypt, HandleSourceData and CleanCollaborationCreateCacheWorker. decrypt even calls Decrypt.execute and then enqueues a second Decrypt request through startRequest. loadSourceData works out thumbnailOutdated by parsing the metadata through ContentCache.parseMetadata, reaching into donutMetadata, and forcing the result false for encrypted documents.

Those helpers are being replaced. EncryptedDocument is the new document type. It exposes documentFolder, a documentRawFolder, insertBase64ResourceWithName, insertXapResource and prepareRawDocument, which returns the raw file's name rather than a File. SharedFile takes over sharing, and SingleLiveEvent takes over events. For workers, the common package gains runWork, which enqueues a request, waits until it finishes, and throws an IllegalStateException if it did not succeed. It also has enqueueWork, which appends unique work by name. So I swap each worker call except CleanCollaborationCreateCacheWorker's for runWork with the worker's buildRequest. That keeps the suspend-and-throw contract callers rely on. I considered routing everything through startRequest instead, but that would turn awaited steps into fire-and-forget ones. decrypt collapses to a single runWork, so the document is no longer decrypted twice. The password is still assigned before the work runs, which keeps the existing comment true when the worker throws.

Several calls are renamed rather than redesigned. updateThumbnail uses saveThumbnail, and writeSharedPng uses savePng. shareMarkdown replaces createMarkdown. Base64 and Snowbird inserts become saveBase64Resource and importSnowbirdSvg. RenameToCenterTopic and SimpleDocumentWorker now come from the document worker package. duplicate passes Operation.DUPLICATE with a null extra argument. cleanCollaborationCreateCache now resets the document on the I/O threads instead of running a worker. The unique work name becomes "snowdance:" followed by src. displayNameWithoutExtension uses getDisplayName and cuts at the last dot, so a name without a dot comes back whole. SharedFile exposes pdfFile as a function. I call it for both the readable and the writable descriptor, and I add a public property for the print target. sharedFenbevoUri and sharedPdfUri come from copySource and sharePdf, falling back to Uri.EMPTY. sharedUri now returns sharedMarkdownUri.

loadSourceData now reads metadata.json from documentFolder when the file exists, giving null metadata otherwise. It copies that into the source data returned by getSourceData. thumbnailOutdated becomes contentCache.isThumbnailOutdated() combined with not encrypted. Events are posted by assigning value. That should be fine because these paths run in viewModelScope after withIo returns, which is probably the main thread, but setSourceData's callers still need a look. useRawDocument's block changes to take a String to match prepareRawDocument, so every caller that expected a File has to change too.

Other things have to move with this. FireflyDocumentViewModel overrides rawFileDir as a property and calls contentCache.resetDocument(). It also reads fileId, which becomes public. Prefs, Loggable and Password change packages. Any callers of the old SharableCache URIs or LiveEvent observers probably need checking for the new types.

Tests should pin several things. decrypt leaves isEncrypted true even when the worker fails, and a failed runWork surfaces as an exception from decompress, decrypt and validateSourceData. thumbnailOutdated stays false for an encrypted document whatever the stored flag says. A missing metadata.json yields null metadata without failing the load. A display name like "a.b.fenbevo" drops only the last extension. getWritablePdf always hands back an empty file. loadSourceErr should receive the "loadSourceData" and "useRawDocument" tags on failure.